PublishDeActivity, the publication detail screen, still extends the old BaseActivity and shares as plain text through TextShare. Other detail screens are moving to the modulebase title-bar activity and its shared share helper. This screen should follow, so its title bar and the "share" option behave like the rest of the app.

PublishDeActivity extends base.ui.activity.BaseActivity. In the share switch, case 3 calls TextShare.with(this).share with "示例诊所 " plus doc.title and doc.tipsUrl. Cases for the social circle still go through SocialShare, and I leave those alone. ScienceDeActivity and a batch of other screens are being switched to modulebase.ui.base.TitleBarActivity, and their text share is moving to ShareHelper.with(context, null).shareWebPage. Keeping this screen on the old base would make it the odd one out and keep the legacy import alive.

So I swap the superclass and the import, and replace TextShare with ShareHelper. I pass null for the second argument to match the ScienceDeActivity call. The arguments are the same title string and doc.tipsUrl, in the two-argument form, because this screen has no content text. I still need to check that TitleBarActivity offers the same title-bar hooks this activity overrides, and that null is accepted there. A manual check should confirm that choosing the third share option sends the clinic-prefixed title and URL, and that the title bar still renders and responds.